The document-scan test that captures the back by hand only reaches the capture button by deleting the cached detection model and failing its download. That no longer matches how the capture screen behaves: the button is meant to appear after a delay whenever detection runs but never captures. The test should exercise that path instead. It should show that guidance is given first, that the button is absent at the start, and that it appears once the delay has passed.

Right now scanFrontByAutoCapture_thenBackByHandWithoutModel captures the front automatically. Then it removes DiditModels/model_float16_5.tflite from the cache dir and makes the backend return 503 for the model download, so auto-detection is off when the back is scanned and the capture button shows. That tests a model-missing fallback. The capture screen probably now shows the manual button after a set delay, whatever the capture method, and the ImageCaptureMethod import going away from DocumentCaptureScreen points that way. So the test should drive the normal path where detection works but never captures.

I'll keep the model and steer detection through DetectionFeed.objects. It will return one detection at confidence 0.9 whose box is cardIn(width, height) moved left by a fifth of the frame width. An off-centre card never passes the centring check, so auto-capture never fires, and the screen should ask the user to move right. Waiting for instruction_move_right confirms that detection is live and guiding. I rename the test to ...ByHandAfterTheDelay, and the File import is no longer used, so it goes.

The ordering is the part to pin down. Once the guidance shows, the capture button (a clickable node with no Role) must not exist yet. Only then do I wait up to 15 seconds for it to appear, screenshot it, and click it. If the button appears at once, or never appears, the test fails. Both of those would mean the delay is broken.